The readExternal methods in the shared message objects pass bare integers (100, 103, 105, and others elsewhere) as the externalization type code when reading nested Server, EndUser, IP, Page and WebService objects. Nobody can tell which code means which type without a comment or a lookup. I want these reads to name the type they expect, so the code is readable and mistyped codes become harder to slip in.

In RUMObjectBase.readExternal, endUser is read with code 103, server with 100, and sessionManagerIP with 105, each through ExternalizerHelper.readExternalRUMObject. The same numbers recur in AggregatedBCP, Domain, TSDomainBase, MissingComponent, ServerStatistics, RUMObjectMessage, Range, RawPage (104 for Page) and RawWebService (102 for WebService). TSDomainBase even needs a comment to explain that 103 means EndUser. The codes are a shared contract, but nothing ties them together. If one is mistyped, the wrong object gets read with no warning at the call site.

I'll refer to named constants on RUMObjectTypes for ENDUSER, SERVER, IP, PAGE and WEBSERVICE and import it in each file. A local constant in each class would only repeat the problem, and an enum would probably force a change to the helper's signature. The constants have to keep exactly the existing values so the wire format stays the same. Data written before this change must still read back afterwards. The writeExternal sides, and anything else that uses these codes, still need a look for literals. A test should round-trip each affected message through writeExternal and readExternal and check that the nested objects come back intact.